When a field is annotated with several alternative JSON keys, a missing first key makes its default value apply right away, so later keys that are actually present in the JSON are never used. Every listed key should be tried first, and the default should apply only after all of them fail.

Today the loop over anno.key() calls JSON2Obj for each key with jObj.opt(key) and always passes anno.defValue(). opt gives null for a missing key, so JSON2Obj probably falls back to the default and returns a non-null value. The loop then assigns that and stops, because the first non-null result wins. The result is that a field declared with keys like "a" and "b" gets the default whenever "a" is absent, even when "b" holds real data. The default ends up hiding every alternate key.

The fix I want is to pass the default only on the last key and null for the earlier ones, which I can do by switching to an indexed loop. Then the earlier keys return null when missing and the loop moves on to the next key. I'm assuming JSON2Obj treats a null default as "no fallback"; I still need to check that. With a single key the behaviour stays the same. Tests should cover three cases: only a later key present, which should give its value; no keys present, which should give the default; and the first key present, which should still win.